In CProduct, and in several sibling entity classes such as CEvent_occurrence, CExperience, CExperience_type and CQualification_relationship, the backing field for the "id" attribute is called identifier, and its static attribute handle is identifierAttribute. The public accessors are named testId, getId, setId, unsetId and attributeId. This mismatch is confusing enough that one class needs a comment explaining it. The field and its attribute handle should be named after the attribute they hold, the same way name and description already are. The public accessor API and the stored data must stay exactly as they are.

Right now CProduct keeps the first explicit attribute, slot 0 from initExplicitAttribute(definition,0), in a protected String called identifier, with a static handle called identifierAttribute. Every other attribute follows one pattern: the field name, the handle name plus "Attribute", and the accessor suffix all agree. nameAttribute and name are an example. Only the id attribute breaks this, so anyone reading testId or getId has to remember that it reads a differently named field. I want to rename the field to id and the handle to idAttribute, so the pattern holds everywhere.

The rename touches the four accessors, attributeId, the null branch of setAll, the slot-0 read in setAll, and the slot-0 write in getAll. The slot indexes, 0 for id and 1 and 2 for name and description, stay as they are, so round trips do not change. I am not renaming the accessors instead. They are the public interface on EProduct that callers depend on, and the field is only protected. It does not carry the data's meaning. I also need to change the sibling classes the same way, so the generated entities stay consistent. In CEvent_occurrence the comment that explains the identifier/getId mismatch becomes wrong after the rename and should go or be reworded. The slot-order comment there that says "slot 0 is identifier" needs the same attention.

The field is protected, so subclasses or other code in the same package may still reference identifier or identifierAttribute. I need a project-wide search for both names before calling this done, or it will fail to compile. A test should set an id through setId, round-trip the entity through getAll and setAll, and check that getId returns the same value, that attributeId returns slot 0, and that name and description do not move.